Several local names and parameters in the font adapter are unclear or break Java style. There are "m"-prefixed locals that look like fields, and snake_case parameters such as font_names and editor_fonts. They should get plain camelCase names that say what they hold. That makes the adapter easier to read and keeps it in line with the rest of the codebase, without changing behaviour.

Right now, when binding a row, the adapter pulls the font name into a local called mName. It takes the first character as mFirstLetter and sets the title to its upper-case form followed by its lower-case form, so "Arial" gives "Aa". The description gets the full name. The "m" prefix suggests a member field, but these are plain locals. The addFonts parameters are font_names and editor_fonts, which is snake_case, and "editor" does not say they are typefaces. I rename them to name, firstLetter, fontNames and fontTypefaces.

This is a pure rename. An empty name still throws on substring, and repeated addFonts calls still duplicate entries and reset the selection to 0 without a redraw. Callers pass arguments by position, so none of them needs touching. Related renames go in the presenters and the image request in the same sweep. No test should see a behaviour change, and existing binding tests should pass unchanged.